When a signed-in viewer plays a series episode, the series page's episode rows never show how far they got. The rows should show each episode's progress bar and time left, since that is where viewers pick up the next episode or resume one.

When playback stops, the player saves a Resume record keyed to the media, with position, duration, deviceId and profileId, and then runs HistoryUpdateTask. For a series that record is probably keyed to the show. The episode rows will now ask getResume for each episode by its own id, through ResumeProgressObserver, so nothing is stored under the key they look up. I plan to write a second Resume with its id, tmdbId and mediaId all set to media.episodeId. It copies the position, duration, device and profile from the first record, and creditsRepository.resumeDao saves it on the io scheduler. I'm keeping the show-level record because other screens probably still read it.

This applies only when media.type is "1" and episodeId is set. Integer.valueOf will throw on an episodeId that is not numeric, so that needs a look. A test should play an episode to its end and check that only that episode's row shows it as watched.